Test classes that need to tamper with the app's HTTP traffic, such as delaying, failing, rewriting or substituting requests and answers, each rebuild the OkHttpUtils client by hand. They repeat the same long chain of calls every time. This is noisy, makes every test file depend on OkHttpUtils directly, and is easy to get subtly wrong. Test authors want one short, shared way to say "from now on, also send requests through this interceptor", used the same way everywhere.

Today the downloads tests, and likewise the home, courses and request-recording code, swap in a new client with OkHttpUtils.initClient. Each builds it from OkHttpUtils.getInstance().getOkHttpClient().newBuilder().addInterceptor(...).build(). The interceptor logic is the only part that differs: rewriting the kpoints form to courseId 0, or sleeping 500 ms on kpoint/video. The surrounding boilerplate buries it, and each test file has to import OkHttpUtils only for this.

I will put a static method on AppDriver that takes an okhttp3 Interceptor and does the rebuild. That way tests pass only the lambda. I make it static rather than an instance method on the driver because helpers like CoursesTest's static offline(pathEnd) install interceptors without a driver at hand. recordRequests then goes through the same method, so there is exactly one place that knows how the client is replaced. I keep the semantics identical: each call builds on the current client, so interceptors stack in the order installed, just as before. I am not adding any reset here. Whether the client is restored between tests depends on existing setup, which I leave alone.

In this file both call sites become single calls and the OkHttpUtils import goes away. IOException and FormBody are still used in the lambdas, so those imports stay. No behaviour should change. The existing tests pin it down: d1RefusedChaptersAreTold must still see the refused chapters end the wait and show the message, and the late-answer test must still see both statuses reach 4 with each lesson keeping its name.